Across the generated node classes, the second parameter of duplicate goes by several names: newNotes, originNotes and origNotes. The array parameter of constructDirect is called annotations in some places and annos in others. Reading and grepping across productions is harder because of this. All productions should use one name for each, notes and annos, with behaviour left exactly as it is.

In PelemShared, duplicate(redex, newNotes) builds a PoriginAndRedexOriginInfo when a redex is present and passes newNotes into both note positions. Without a redex it builds a PoriginOriginInfo. After that it returns a new PelemShared that shares child__G_0. constructDirect(children, annotations) never reads the annotations array. The names are only local parameter names, so nothing depends on them from outside, and Java overriding does not care about parameter names. Other productions such as PelemNotShared, PshortFunctionDcl, PnameRef, PnilNamedASTExpr and PnilListCongruence follow the same pattern with their own spelling, newNotes, originNotes or origNotes, and I rename them all in the same pass.

I could instead edit only the declarations and leave the bodies alone, but then the code would not compile. Every use inside the method has to change with the parameter. I also have to update comments that name the parameter, such as the javadoc in PelemNotShared that mentions newNotes. I need to check that the new name annos does not clash with a local variable or field in any constructDirect, and that notes does not shadow anything in any duplicate. This is a rename only, so a test just needs to confirm that the project builds and that the existing origin-tracking tests still pass unchanged.